The app does not explicitly bring up Firebase when it starts. Analytics and Crashlytics should be reliably ready from the project settings in the app's resources, right after the application creates its dependency graph. That way crash and usage data are not lost in setups where automatic initialization doesn't happen.

Right now `QApplication.onCreate` calls `createAndInject()` and registers a `DefaultHandler` with `AppRegistry`. It then moves on to preferences and OneSignal. Nothing there touches Firebase, so Analytics and Crashlytics depend entirely on `FirebaseInitProvider` having run before the application. In contexts where that provider doesn't run, such as some test or tooling setups, probably, any later Firebase call would find no default app.

I'll call `FirebaseApp.initializeApp(this)` after the `AppRegistry` handler is added and before preferences are read. This reads the options from the app's resources. On a normal device the provider has already initialized, and the call just returns the existing default app, so calling it twice does no harm. I prefer this over building `FirebaseOptions` by hand, which would duplicate the resource configuration. A comment will note the idempotence. A test should check that the default `FirebaseApp` exists after `onCreate`, and that startup still completes when the provider already ran. I should still check whether OneSignal or anything injected uses Firebase earlier.